The outstation booking screen no longer lines up with its view model. The fragment still calls the view model by its old method names: setup, the pre-booking and low-GPS streams, upsell data, campaigns, fetching pre-booking, fare parsing, add-on toggling and calendar timings. So the screen cannot build against the current view model. The fragment should use the view model's current names, and the screen should behave exactly as before: same observers, same upsell handling, same fare amount reading, same add-on and consent toggling, same calendar publishing. Nothing new should be added on either side.

Right now the fragment creates the outstation view model through createOutstationViewModel, calls initialize on it and then wires up its observers. Several streams go through the small methods named k, r and f. From how they are used, k looks like observe, r like setting a value and f like reading the current one, though the naming is unclear. The fragment reads getPreBookingResource, getLowGps, getUpsellSheetData and getCalendarTimings. It also calls setCampaignProvider, fetchPreBooking, parseFareAmount, findUpsellData and toggleAddOn. The view model probably exposes all of these under other names now: observeSources, getPreBookingLiveData, getAccuracyWarningLiveData, getUpSellLiveData, getCalendarTimingLiveData, attachCampaignData, saveBookingData, extractDigits, findUpSellData and updateSelectedAddOn. That is why the fragment no longer lines up with it.

I could instead add the old names back on the view model as thin aliases. I would rather not. That leaves two names for every operation, and the next reader has to work out which one is real. Only this fragment needs to follow, so the fix belongs here, and the view model stays as it is. The rideServiceViewModel calls and getEstimateResource keep their names, so I leave those alone.

Order matters in onCreate-style setup. The view model is still built only after rideServiceViewModel and preBookingData are set, as the existing comment requires. observeSources has to run before observeViewModels, just as initialize did, so the observers attach to sources that are already wired. After that the service type is still set to "outstation". In onUpsell, the sheet is shown first and then the stored upsell value is cleared through getUpSellLiveData, so a re-delivery does not show it twice. That order must not change.

The fare path needs the closest look. currentFareAmount reads the "default" CategoryFare from the pricing map and passes its value through the view model's digit helper. It then parses the result with Integer.parseInt inside a try. The method's comment says "2450.50" throws NumberFormatException and gives 0. That only holds if extractDigits behaves the way parseFareAmount did. If it strips the decimal point, the result changes from 0 to a large number. I still need to check that helper before relying on the comment.

The add-on flows keep their structure. When the key is "insurance" and findUpSellData returns data for the package, the sheet opens without the consent flag and nothing is toggled. Otherwise the shimmer is shown and updateSelectedAddOn is called. The consent-map handler also shows the shimmer and calls updateSelectedAddOn with the package_id and user_consent values. getBlockerData, trackPreBookingAnalytics and currentFareAmount all read the current pre-booking resource through the new getter, and each keeps its null checks. The calendar sheet still publishes the changed model only when it is non-null, and reloads the estimate either way. Before finishing, I should search the project for any other caller of the old names.

For tests, the first bar is that the fragment compiles against the view model. Beyond that, I want a test to pin down several things. After setup, the pre-booking, accuracy-warning, estimate and upsell streams each reach their handlers. A non-insurance add-on click calls updateSelectedAddOn with the package id and toggle, and makes the shimmer visible. An insurance click with stored data opens the sheet instead. currentFareAmount returns the integer for a whole-number fare. A test should also fix what it returns for a decimal fare, so any change in the digit helper shows up.